In the business selection list, scrolling sometimes shows rows whose stage or deal amount belongs to a different business. A business with stage 0 or deal money "0" should show blank stage or amount fields, not text left over from another business.

BusinessSelectAdapter's getView reuses row views through a viewHolder. When a business's getStage() is 0, stageText is left as it was. When the deal money is "0", moneyText is also left alone. A recycled row therefore keeps the stage or amount of whatever business it last showed. The existing comment even states that stage 0 "leaves the stage text as it was". The checkbox already avoids this by always being set from selectedPosition. I want the text fields to match that, so every branch writes a value.

The smallest fix is to add an else branch to each condition that clears the TextView with an empty string. I considered resetting every field at the top of the bind instead. Local else branches keep the intent next to each condition, and I'll update the stage comment to match. customNameText has the same pattern when getCustName() is null, and it probably needs a look as well. A test should bind a row for a business with a stage and amount, then rebind the same view for one with stage 0 and money "0", and check that both fields are empty.